A group download that is cancelled while it is still waiting to start never ends. Today handleMessage drops the cancel because the controller is not yet running, so no finish callback fires. A listener expecting "cancelled" hears nothing, and the controller does not return to IDLE. A cancel during the waiting phase should end the group as cancelled, just as a cancel during the running phase already does.

Right now handleMessage only acts when phase is RUNNING, and everything else is dropped. That is correct for a start message that arrives while WAITING. It also discards MSG_CANCEL, though, so a group that is started and then cancelled before it runs stays stuck in WAITING. Even if the cancel got through, transitionTo would reject the move, because CANCELLED is only allowed from RUNNING.

My plan is to make two narrow changes. First, the guard in handleMessage lets MSG_CANCEL through when phase is WAITING. Second, transitionTo allows WAITING→CANCELLED, and its doc comment gets updated to match. I'd rather not open the guard to every message in WAITING, because start messages in that phase must still be ignored. Letting only the cancel through keeps that behaviour. The existing cancel branch of the switch then handles the waiting case. Its body isn't in view, so I still need to check that it works without running sub-controllers, for example with finishedControllers and subControllers empty or untouched. Messages that arrive after a cancel stay dropped, since CANCELLED is still outside the guard.

A test should start a group, cancel it at once, let the looper go idle, and then check that onFinish reports cancelled and that the state is IDLE.